The garage list adapter builds its vehicle-photo Glide options from imports with opaque names (m74, p31). A reader cannot tell these are Glide's request options and downsample strategy. The imports should name the real Glide types so the image-loading setup is readable and consistent with other adapters.

Right now ManageGarageAdapter imports unnamed.m74 and unnamed.p31 and builds its request with m74().q(p31.b, zj1(), true).h(R.drawable.my_garage_no_vehicle_image). Those names say nothing. From how they are used, m74 is the options object handed to the GlideImageLoader and p31.b is the downsample strategy passed to q, so they are RequestOptions and DownsampleStrategy. The same names are being replaced with Glide's types in other adapters, such as VehicleTouchImageAdapter and MyGarageHeaderAdapter, and this file should match them.

I'll swap only the import and the type names. The method names stay as they are, q and h, and so do the field b and zj1, whose meaning is still unclear. Renaming those would require checking that each call maps to the right Glide method, which is more than this cleanup needs. The loaded image and its placeholder should stay the same. A compile check is the main test, plus a quick look that the garage list still shows the stock photo or the no-vehicle image.